The "Missing Anything" screen before checkout mostly does not work. Any event from the screen just closes it. Tapping a suggested product or its offer chip opens nothing. Adding an item does not go through the normal add-to-trolley flow, so the picker and its dialogs never appear. The "skip this step" button in the top bar is enabled only while the trolley total is updating, which is the opposite of what it should do. The screen should open the product or offer the user taps, add items through the regular trolley flow, and let the user close or skip at the right times, because this is the last prompt before checkout.

Right now `SyvaNixFragment` connects its Compose callbacks to a set of view model methods: `onItemRemoved`, `onQuantityChange`, `onUndoClick`, `onConfirm`, `logScreenView` and `onCheckout`. Back goes straight to `findNavController().popBackStack()`. In `onViewCreated`, every value on `uiEvents` pops the back stack no matter what the event says. Every emission on `trolleyHelper.trolleyUpdates` calls `refresh()` without reading the payload. As a result, a "navigate to product" event closes the screen instead of opening the product. The top bar also passes `enabled = isExpanded`, and `isExpanded` carries `trolleyTotalIsUpdating`, so skip is active only mid-update.

My plan is to use the shared pieces in `app.syvanix` rather than one-off view model calls. The top bar there puts close on the left and skip on the right. The product list reports a tile click by index, the add/quantity button by row, index and count, and the offer chip by index and count. I will connect close to a `CloseActionHandler`, and skip and continue to two variants of `SkipContinueHandler`. The screen-shown effect goes to `SuccessScreenShownReference`. A tile click looks up the product and passes its id as a string to `ProductCardClickReference`. The offer chip passes the product's pricing `promoId` and `offerDescription` to `PelvelorOfferClickReference`. For the add button, I launch `AddSyvaNixProductToTrolley` in `viewModelScope` with the item, its index and the success state's `shoppingIsOnline` flag. That way the regular add flow runs, not a local quantity update. The simpler route would be to keep calling view model methods and branch on event type inside the lambda that currently pops the back stack. That would repeat navigation logic the shared handlers already contain.

For events, the fragment will observe two streams. `uiEvents` carries the view model's own navigation to a product or an offer. `viewModel.events` carries the trolley helper's screens, such as the picker and dialogs. Each goes to `SyvaNixEventHandler` with its own mode. With this in place the fragment no longer forces a refresh on every trolley update. I still need to check that the view model or trolley helper refreshes the totals on its own.

Several edge cases need attention. Callbacks arrive as indexes, so I need a helper, `productAt`, that reads the current state. It must return null when the state is not `SyvaNixSuccess`, when the index is out of range, or when the row is not a `SyvaNixProductUiModel`. A tap during loading, or on a non-product row, then does nothing instead of crashing. The offer path also needs the product to have pricing. When the state is not Success, the online flag evaluates to false. The quantity argument from the list is ignored, because the add flow works out the count itself. The skip button's condition becomes `!isExpanded`. The states move to `SyvaNixPlaceholder.loading`/`initial` and `SyvaNixSuccess`. A few casts are needed because of how the uiState and event flows are typed.

A few other things have to change along with this. Colours come from `MaterialTheme.colorScheme` instead of `ShoppingTheme`, and the two painters come from drawables in `R`. `CheckoutSummary` now takes `isLoading` instead of `isCheckoutEnabled`. The factory builds `BrowseAsGuestUseCaseImpl` from `profileRepository()` and `TrolleyAnalytics` from `trackingAnalytics()`. The parameter names in `SyvaNixContent`, such as `onItemRemoved` and `onCheckoutClick`, no longer describe what they carry, so they are worth renaming at some point.

Tests should cover the following. Skip is enabled when the total is not updating and disabled while it is. A tile tap opens the product with the right id. An offer tap passes `promoId` and the description. Taps during loading or out of range do nothing. A navigation event on `uiEvents` opens its screen instead of closing this one. Adding an item brings up the trolley helper's picker or dialogs.